Several locals and parameters in the UI code have meaningless or misleading names. In the main menu the help, about and settings labels are held in s1, s2 and s3, and similar names turn up elsewhere in the screens and controller. This makes the code harder to read and maintain. Each name should say what it holds, and behaviour should stay exactly the same.

In MainMenuScreen's constructor, three String locals named s1, s2 and s3 each receive the resolved value of a resource key: main.menu.help, main.menu.about and main.menu.settings. A Command is created and added only when that value is non-null. The names say nothing about what the strings are, and s3 can be misread as relating to the S3Settings used elsewhere. I'm renaming them helpLabel, aboutLabel and settingsLabel. I'm keeping the assign-inside-condition pattern and the null initializers, so the null check, priorities 2, 1 and 0, and the addCommand order all stay as they are.

The same cleanup applies in other places. In AboutForm, str becomes form and the media names become optional-package names. In AppController, resources becomes context and s3Client becomes settings. In UploadProgressForm, start2 becomes start and prg becomes percent. Since start2 is public, I need to update every caller, and I should grep for any other references. No behaviour changes, so a compile check plus a manual check that the menu commands still appear when their keys resolve should be enough.